The poster screen still reaches into the old bitmap and share helper classes. Those classes are being consolidated, so image capture and saving now sit under one image helper and the share callback under one share utility. Until the poster screen points at the consolidated homes, it depends on classes that are going away. Saving the poster to the gallery and sharing the captured poster to a platform should keep working exactly as they do now.

The poster activity imports BitmapUtils and ShareHelper. When the share board's save button is clicked, it calls BitmapUtils.captureScrollView on the scroll view and hands the bitmap to BitmapUtils.saveWithPermissionCheck. A save is recognised by comparing snsPlatform.mKeyword with the app_name string. For a real platform, it captures the scroll view after a 500 ms delay, wraps the bitmap in a UMImage and shares it through a new ShareAction, with ShareHelper.createShareListener as the callback. The project is moving these utilities: capture and save go under ImageHelper, and the share listener goes under ShareUtils, which already provides shareMiniProgramBitmap elsewhere. So I only switch the imports and call sites. I leave the keyword check, the delay and the QR-code selection alone.

Other files are being renamed in the same pass, and one call site there drops a compression step. Here, though, nothing about behaviour should shift. I need to confirm that ImageHelper exposes captureScrollView and saveWithPermissionCheck with the same signatures, including the activity argument, and that ShareUtils.createShareListener takes the activity and returns a UMShareListener. The old classes probably need removing afterwards, once no callers remain. A test should pin down two things: save still triggers only for the app_name keyword, and platform shares still carry the captured bitmap along with the listener.